Every generated SDT class wraps its Clone() in a catch-all try/catch. That block hands the failure to a private sneaky-rethrow helper that each class copies under its own name (rethrowUnchecked, sneakyThrow or rethrow). It adds noise and hides what can fail. Clone() should just return the cast copy, with the same propagation and no per-class boilerplate.

Today Sdtgxpl_RecordsetCacheInfo.Clone() calls clone() inside a try that catches any Throwable. It passes that Throwable to a private generic rethrowUnchecked helper, which casts it to T and throws it, so nothing is ever wrapped or swallowed. The catch adds nothing: whatever clone() throws already escapes Clone() unchanged. Its only effect is to get a checked CloneNotSupportedException past the compiler. The same pattern is copied across the sibling SDT classes with differently named helpers, and some carry a stray @SuppressWarnings("unchecked") on Clone().

I'll make Clone() a plain cast of clone() and delete the helper in each class. This compiles only if the clone() these classes resolve to, probably the one from GXXMLSerializable, declares no checked exception. I still need to look at that before relying on it. If it does declare one, I would need a single shared rethrow helper in place of deleting them all. Runtime behaviour should stay the same. A test should confirm Clone() returns a distinct instance of the same class with equal field values, for example Minutestokeep and Maximumsize.